The GraphQL response adapters implement a project-local JsonCodec interface rather than Apollo's own Adapter type. They cannot be handed straight to Apollo APIs that expect an Adapter. Every adapter, including the Stellar direct-withdraw progress one, should be a real Apollo Adapter while parsing exactly as before.

StellarDirectWithdrawProgressAdapter implements JsonCodec<GetStellarDirectWithdrawErrorsData>. Its fromJson takes a JsonReader and CustomScalarAdapters and loops to fill the single nullable getStellarDirectWithdrawProgress field. JsonCodec copies the shape of Apollo's Adapter but is a separate type, so these objects do not fit where Apollo wants an Adapter. I could keep JsonCodec and add a bridge wrapper, or turn it into a typealias. Changing the supertype to com.apollographql.apollo3.api.Adapter directly is simpler and removes a layer. The same change goes across all the adapters: MeResponseAdapter, WalletAdapter, NodeAdapter2, PaymentScalarAdapter and the others. The fromJson and toJson bodies stay as they are.

The risk is in the signatures. This file still imports JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.runtime, while some sibling files already use Apollo's json package. The overrides only match Adapter if those runtime types are probably aliases of Apollo's, and that still needs a look. The nullable and obj helpers also need to accept an Adapter. Once nothing uses JsonCodec, it may be dead. A test should assign the adapter to an Adapter-typed value and round-trip data both with a progress value and with null.